The TI-84 calculator presenter is out of step with the rest of the app. The cell view and mode type now live in different packages, the view and mode APIs use new names, and the presenter still calls the old ones. Its error dialog is built with unclear single-letter builder calls, and the evaluation engine is chosen through a method named for angle units. The presenter should compile against the current view, mode and config APIs and read clearly, with token-error display and expression evaluation behaving as before.

Right now, when handleError gets a TokenException, the presenter fetches the editor through view.getCellView(), calls clearError() and refresh(), then builds an AlertDialog with calls named a, b and a again for title, message and close button. In the evaluation path it copies the calculator's EvaluateConfig, passes EvaluateConfig.EngineType.JCM to setAngleUnit, and walks mode.getExpressions() so each expression's key is kept as a variable. The surrounding code has moved on. Sibling fragments now use getInputDisplay(), setController and onExpression, and CellView and ModeType have been relocated, so these old references no longer line up.

I'll fix the imports to casio.view.editor.CellView and ti84.mode.ModeType, and get the editor through getInputDisplay(). The dialog will use the standard setTitle, setMessage and setPositiveButton. The engine choice goes through setEngine, because handing an engine type to a method named for angle units is misleading, and the variable list comes from mode.variables(). I'm only renaming call sites here. Adding adapters that keep the old names alive would just prolong the mismatch.

One point needs care. The comment says the editor's error mark is cleared before redrawing, and I'm swapping clearError() for clear(). I still need to confirm that clear() resets only the error mark and not the typed expression. The null check on the editor stays. A test should pin down that a TokenException leaves the input intact, clears the mark, and shows a dialog titled "ERROR" with the error message. It should also check that evaluation still runs on a copy using the JCM engine and keeps every mode variable's key.